This fragment's imports point at runtime classes under names that don't exist in the real Kotlin standard library (runtime.Unit, functions.Function0, lambdas.CleanTypeStrategy, checks.Intrinsics). It should reference the genuine kotlin and kotlin.jvm classes so it compiles and links against the library the app actually ships.

WorkCoinRewardDialogFragment imports Unit, Function0, Intrinsics and a marker type from packages called runtime, functions, checks and lambdas. Those names don't match the Kotlin stdlib. The nested Companion constructor also takes a CleanTypeStrategy argument, which it ignores. What these classes really are is clear from how they're used: the Companion marker is the default-constructor marker Kotlin passes to synthetic constructors, and the rest are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The sibling reward and finish dialogs get the same remapping, so I'm keeping to one consistent set of real names and not adding adapters or aliases.

Only the import lines and the Companion parameter type change here. SafeClick and the app imports stay as they are. Every call site of new Companion(null) still compiles, because null fits any reference type. I still need to check that nothing else in the project references the old lambdas or checks packages. A build, plus opening this dialog once to confirm no class-loading errors, should cover it.